The partner-ad web page activity no longer builds against the shared modules it depends on. Several references no longer line up with the helpers it calls. These are the keep-name annotation on its bridge methods, the way it reads the user token for the page URL, the nullable app title it passes to the download-permission request, and the background pool it uses for sharing. The activity should compile again and keep its current behaviour: load the page, request download permission with the app title, and share off the main thread.

Today the activity aliases androidx.annotation.Keep as KeepName and then writes @KeepName(keepName = "requestDownloadPermission"). Keep takes no such argument, so the alias has to point at the project's own annotation that does accept keepName. I will keep the alias and point it at app.annotations.AIPhotoStartContract, so every @KeepName use site stays as it is. loadWebPage builds the URL from DeviceInfoStore.userToken3, and shareOnBackground calls a ThreadUtils method whose name is unclear. I am switching these to DeviceInfoStore.resolveUserToken() and ThreadUtils.getIoPool(). I still need to confirm that they return the same token and an equivalent IO executor.

SwitchConfigManager.appTitle is now nullable, while requestDownloadPermission takes a non-null String. I could change the method's parameter to be nullable, but it is a named bridge entry, and its callers probably expect a plain string. So I will use appTitle.orEmpty() at the call site. The permission request will then get an empty title rather than a crash when the config has no title. The diversion URL relies on CryptoUtils.restoreText, which now exists. As currently defined, it returns null for any input, and a Kotlin string template prints that as literal text. The URL behaviour around diversionUrl still needs a look before anyone depends on it.

The other success activities are being aligned with the same shared APIs at the same time, so this is part of one sweep rather than an isolated fix. A test should pin down a few things. First, the bridge method survives minification under its kept name. Second, the page URL carries the token from resolveUserToken plus the advId and timestamp. Third, a null appTitle reaches requestDownloadPermission as an empty string. Fourth, sharing runs on the IO pool and not on the main thread.